When the course player hides its controls, the backdrop shown beneath them stays on screen over the paint canvas. It should disappear along with the controls so the canvas is not left covered. The activity also has to keep compiling and working against the pen-selection dialog, the player listener and the helper classes, whose method and field names have changed elsewhere.

Today nothing in PaintActivity reacts when the course player hides its controls, so `canvasBackground` keeps whatever visibility it had. I'll add a public entry point that the player side can call to set `canvasBackground` to GONE. Putting it on the activity keeps the player from needing a reference to the private view. The method does no null check. It is probably only reached after the views are bound, but I still need to confirm the call site runs after setup. A test should show that after the hide callback `canvasBackground` is GONE.

The rest is keeping the file in step with renamed collaborators. `SelectPenView` now takes its size through `onLayoutChanged` and its paint view through `setPaintView`, so the pen dialog setup calls those with the same arguments and everything else stays as it was. The anonymous player listener near the end overrides `onVideoStop`, which the interface now names `onHideHint`, so that empty override gets renamed. The helper runnables now reach the activity through `initializer.paintActivity`. Package-level code also needs `shapeStandardIcon`, so that field drops `private`. `handler3` is read elsewhere, and in the constructor I'll assign it the same instance as `layerRefreshHandler`, so both point at one handler and the layer refresh on message 1 behaves the same either way. A check that the two fields are identical is worth having.